The fallback network monitor implements an interface with an unclear name, `J2.f`, and its online check is called `s()`. Its callers, such as `MemoryTrimCallbacks`, are hard to read as a result. It should implement the readable network-observer contract, `coil.network.NetworkObserver`, with `isOnline()`, and behave exactly as it does today.

Today `n_2` implements `J2.f`. Its `s()` always returns true, because when connectivity cannot be watched the device counts as online. `MemoryTrimCallbacks` stores whichever monitor it picks in a `J2.f` field and seeds `connected` from one call to `s()`. Nobody reading either class can tell what the contract means. So `n_2` should implement `coil.network.NetworkObserver` and override `isOnline()`, and the body should still return true.

I am keeping the fix to renaming the interface and method. Wrapping or adapting the old interface would leave the unclear name in place. Everything that implements or calls `J2.f.s()` has to move in the same step, or the build breaks. That includes `MemoryTrimCallbacks`, which at the same time takes a `RealImageLoader` instead of `k_2`. Any real connectivity-backed monitor probably needs the same rename, and I still need to check that. The other roles of `n_2`, the light-source and metering-mode tables, stay as they are. A test should confirm that with no monitorable connectivity `isOnline()` returns true and `connected` starts true.